The page-track screen still calls the toolbar's old cancel and save-text helpers, while the shared toolbar activity now exposes renamed button helpers that other screens, such as the view-track one, already use. Bring this screen in line so it builds and keeps its cancel and save actions.

In initViews-style setup, PageTrackActivity sets its title and then uses setCancelText for the cancel label and setRightText for the save label, passing itself as the click listener. Its onClick treats R.id.tv_right_color as save. ToolbarActivity's button helpers are being renamed to showCancelButton and showRightButton. ViewTrackActivity switches to those names with the same arguments, so this screen has to follow or it stops compiling. I keep the same string resources, R.string.action_cancel and R.string.action_save, and the same listener, so the save text should still route clicks to onClick.

I won't add a local wrapper that keeps the old names. That would split the toolbar API in two. The renamed helpers probably still bind the right button to tv_right_color, but I need to check that in ToolbarActivity, because the save branch depends on that id. A test should open the page-track screen and check that the cancel label shows and closes it, and that tapping save reaches the save path.